Fetching the recent chat list crashes the app when the server response has no body or a body of an unexpected type, for example on an error status. The fetch should treat such a response as unsuccessful and not crash.

Right now, after `sdk.apiCalls.getRecentChatList(serverLastFetchedTimeStamp, limit)` returns, the status check force-unwraps `response.body()` and hard-casts it to `RecentChatListResponse`. If the body is null, which is probably what happens on non-2xx responses, this throws a NullPointerException. If the body has some other type, it throws a ClassCastException. Either way the exception fires before any success or failure path can run.

I'll change only that condition to a safe cast with a safe call. A null or mismatched body then gives a null status, which is not equal to 200, so the code falls through to the non-success branch. I don't need a separate null check or try/catch. The `!!` casts inside the success branch are fine: they only run once the body has been shown to be a `RecentChatListResponse`, and although they read `response.body()` again rather than a saved value, it returns the same object each time.

I still need to look at how the else branch handles a missing body, because it may unwrap the body too. A test should feed in a null body and check that the failure path runs without an exception. It should also feed in a body with status 200 and check that the status and message still reach `refreshResultMap`.